The event-dispatch task classes such as SnapshotTask store the engine in a field named RtcEngineImpl, the same as its type. This shadows the class name, confuses readers and makes static calls look like instance calls. The field and constructor parameter should get a plain lowercase name across all tasks.

SnapshotTask keeps its RtcEngineImpl reference in a field and constructor parameter that are also named RtcEngineImpl. In run() it checks eventHandler for null and then calls onTakeSnapshotResult. Because the variable has the type's name, every reference reads like a static access. In sibling tasks such as DeviceEventTask, RtcEngineImpl.toRecordErrorCode(...) can't be told apart as a static call or an instance call. I'm renaming the field and parameter to engine. I'm not switching to a qualified type name, because a simple rename removes the shadowing at its source.

Behaviour stays the same: the null guard on eventHandler and the arguments passed through are unchanged. The rename is private to each class and the constructor signature keeps the same types, so callers compile as before. I'm applying the same rename to the other task classes so they all match. In DeviceEventTask and SecondaryDeviceEventTask, the static helpers are still called through the RtcEngineImpl type, which now clearly refers to the class. A test only needs to confirm that the handler still gets the same id, success and filePath, and that it is skipped when eventHandler is null.